The equals() implementations in our model classes, TransactionFilter among them, compare fields through a project-local helper, NullChecks.areEqual, which lives in package o. The Kotlin standard library already provides the same null-tolerant equality check as kotlin.jvm.internal.Intrinsics.areEqual. Keeping a second copy spreads the same concept across two places and makes these classes depend on an unclear helper instead of the standard one. I want these equality checks to use the standard Kotlin helper, with no change to how any two objects compare. Field order, early returns and the counter updates inside equals() should all stay as they are.

In TransactionFilter.equals, after the cast to TransactionFilter, each field is checked with NullChecks.areEqual, one at a time. The fields are minAmount and maxAmount (cast to Object), then fromAccounts, toAccounts, groupTypes, statusGroups, tuitionPaymentStatus and havePermissionReport. When a check fails, the method returns bool, and some of these branches first update branchState and branchCounter. The last check is written with a doubled negation on havePermissionReport: when the values are equal it returns bool2, otherwise bool. This odd shape has to survive exactly as it is.

The need is to consolidate, not to fix a bug. NullChecks duplicates the standard library's null-safe equality. Kotlin's Intrinsics.areEqual(Object, Object) handles nulls: two nulls are equal, and one null against a non-null value is not equal; otherwise it uses equals. As long as NullChecks.areEqual has that same contract, and it probably does (I still need to confirm it), swapping the call changes no result. I could instead keep NullChecks as a thin wrapper around Intrinsics. That would leave the indirection in place, so I'd rather point every call site straight at Intrinsics. The other areEqual overloads for primitive wrappers don't apply here, because these calls pass either objects or explicitly cast Object values.

In this file, that means adding an import of kotlin.jvm.internal.Intrinsics, dropping the import of o.NullChecks, and renaming each call. The (Object) casts, the branch counter arithmetic and the bool/bool2 returns stay untouched. The same swap is needed in ProductDetails, TransactionSearchRequest, EfastInfo, InterestsData and every other class that uses NullChecks. The classes in package o have no NullChecks import, since it shares their package, so there they only gain the Intrinsics import. Once nothing references NullChecks, it can go, but I still need to search the project to be sure no other caller remains.

A test should build pairs of TransactionFilter objects and check equals on them. It should cover all fields equal, a single field different, null against non-null, and both null, for list fields such as statusGroups and for havePermissionReport. The results should match what the old helper produced, and the same checks should be repeated for ProductDetails.